Camera information serializes the serial number under the Java field name "serialNumber", while every other field uses a human-readable label. JSON that supplies "Serial number" is not picked up either. The serial number should be written and read as "Serial number", consistent with the other camera fields.

In CameraInformation, every public field except serialNumber carries a label annotation such as "Manufacturer", "Model" and "Firmware version". The comment on serialNumber says that without an annotation Jackson writes and reads it under its Java name. So the "Camera information" object gets a "serialNumber" key. Incoming JSON that uses "Serial number" does not set the field, and depending on the mapper's settings it is either ignored or rejected as unknown. The existing test asserts the old key, which pins down the inconsistency.

The fix is to give the field the same annotation treatment as its siblings and drop the comment. I am not adding a custom serializer or renaming the field, because the annotation keeps one mapping for both directions. The test should assert that "Serial number" is present and that neither "serialNumber" nor "Type" appears. It should also deserialize a polymorphic payload that carries only "Serial number" and check that the value lands in serialNumber. The existing round-trip check stays. Older stored JSON that uses "serialNumber" will probably no longer map to the field, so any persisted data still needs a look.